Searching bills by date range returns results that seem to depend on the time of day the search is run: records from the first chosen day can go missing. A date range should cover whole days, whenever it is searched, and the date-range reports should behave the same way.

In the date search, the "from" and "to" values come from FormatHelper.getTime(year, month, day), with the picker's 0-based month passed unchanged. Its body ends by returning calendar.getTimeInMillis() on a calendar from Calendar.getInstance(). My guess is that it never clears the current time fields, so the bounds keep the hour and minute of the moment the search runs. Any record earlier that day than "now" then falls outside the range. I'd rather not change getTime itself, because other callers probably rely on the timestamp it gives today. So I'm adding a separate FormatHelper.getDayStart that clears the calendar before setting the date. It keeps the same 0-based month, so both call sites can switch over without adjusting anything.

ReportActivity.generateRpt builds its range from pickers in the same way, so it needs the same switch. With both bounds now at midnight, I still need to check how SearchHelper and the report queries treat the "to" end. Records on the last day could drop out unless that end is widened somewhere. A test should save a record early on a day, search that day, and find the record no matter when the test runs.